Server-built component pages (from api/component/list) can show blocks, but a tap on one of their elements goes nowhere. Each element comes as plain JSON and has to open like any other news item of its type, and big-image handling should follow the server setting. Rows also need to know their component's show_switch. The self-media author and the follow state of each author have to be available, so lists can show and update who the user follows.

Today ArticleItem is a Parcelable model with its CREATOR. It has no way to be built from a component element's JSON. It also has no place for the author, for a topic's nested articles, for the component's show_switch, or for a big-image flag. ComponentClickUtils.OpenItemComponent needs to turn the tapped element into an ArticleItem and hand it to NewsItemClickUtils.OpenItemNewsHandle. SpiderAttentionUtils reads spider_user from each item to ask which authors the user follows. So I am giving ArticleItem a static parse(JSONObject). It reads type, title, url, logo and content with opt* calls, so missing keys become defaults and do not throw. It parses "special" recursively into a list of ArticleItem and skips non-object entries. It builds a Spider from "spider_user" only when that object is present, so spider_user stays null otherwise, and the attention helper already filters nulls. I use a hand-written parse rather than Gson. That matches how ComponentItem.parse reads its JSON, and it keeps control over the nested author.

mShowSwitch and isBigImageStyle are set by callers, not by parse. isBigImageStyle comes from content_list_images being "4". appCustomParams and cmsCustomStyle get only setters for now. These new fields are probably not written to the Parcel, so whether that matters for items passed between activities still needs a look. A test should check three things: missing keys give empty strings and 0, a nested special array gives child items, and spider_user stays null when it is absent.